When a user enters the wrong SMS code while changing their login in Settings, nothing happens. The server rejects the code, but the app shows no message. The user should see an error ("Неверный код из СМС") instead of being left guessing.

Today confirmChangeLogin only acts on a successful response. Any other response falls through silently, so a rejected code never reaches the callback. changeLogin is similar: a non-200 response is only logged with Log.e, and onError fires only on transport failures. The Settings screen probably already shows a toast from onError, as it does for the offline case, so the fix is to route non-2xx responses there. I'll parse the error body with ErrorUtils against App.getRetroUsers() and pass its message along. Showing a generic string would lose the server's wording.

In changeLogin I'll call onError only when !response.isSuccessful(), so other 2xx responses stay silent, and I'll update both Javadocs to match. Both paths need a null check on callback. The existing settings test should be extended to enter "0000" first, expect the toast text, reset ShadowToast, and then go on to the network-loss case.